The Audio472459 playlist manager no longer matches the shared Playlist class. It calls loader and expander operations by names that the shared loader and expander do not offer, so the manager does not build alongside the other audio managers. Loading, saving, cancelling and expanding playlists should work through the common Playlist API the same way they do in the sibling managers. The observable behaviour should stay as it is: statuses, the stale-age rule, broadcasts and cancellation. This matters because every manager should compile against one shared playlist format and type.

Today this manager builds a `Playlist.PlaylistLoader` and then calls `open`, `isFailed`, `read(this)` and `write(this, filename)` on it. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`. For expansion it copies `creator` and `image` from the loaded playlist and finishes with `toPlaylist()`. The shared `Playlist.PlaylistLoader` exposes `load(Context, String)`, `getPlaylist`, a public volatile `state` and a nested `LoaderState` enum. The sibling managers are moving to `load`, `hasFailed`, `getPlaylist`, `save` and `LoaderState`, and on the expander to `author`, `artwork` and `build()`. This file is simply out of step with that API.

I will rename the calls in place and leave the control flow alone. The wall-clock time is still read before the file is opened. A cancelled or failed load still returns with a null playlist and no status change. A positive `maxAgeMillis` still rejects a file whose age is too large or negative as STALE. Otherwise the playlist is set FRESH and handed to `AudioService.onPlaylistLoaded`. Saving still sets SAVING, then SAVED, and broadcasts. Both cancel sites, the one that skips while SAVING and the ACTION_CANCEL handler, just switch to the `LoaderState.CANCELLED` constant. One alternative would be to add the old names as aliases on `Playlist`, but that would split the API the other managers are converging on, so I won't.

On the expander side, `creator` and `image` become `author` and `artwork`, and the result comes from `build()`. `description` and `info` are copied as before. I still need to check that `PlaylistExpander` really has `author`, `artwork`, `info` and `build()`, and that `hasFailed` and `save` exist on the loader, since only part of that class is in front of me. The `Playlist` model itself probably carries `author`, `artwork` and `info`, judging by the documented file layout.

A test should round-trip a playlist through save and load and check that the status goes SAVED, then FRESH. It should also check that a file older than `maxAgeMillis`, or dated in the future, yields null with STALE. Setting the loader state to CANCELLED mid-load should leave the status unchanged. Finally, the expanded playlist should carry the source's author, artwork, description and info.